The onboarding screen's view model keeps its UI state in a field of an opaque type with an unclear name, `M6.i0_2`, built by `M6.Z.c`. Readers and callers cannot tell that it is an observable, writable state holder. It should use the standard coroutines state-flow type, as the other screen view models should too, so the code reads plainly.

Right now `OnboardingViewModel.uiState` is declared as `M6.i0_2` and initialised through `M6.Z.c(new OnboardingUiState(false))`. What those names mean is unclear, but the field behaves like a mutable state flow that holds the onboarding UI state. I'll declare it as kotlinx `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, keeping the same starting value, `OnboardingUiState(false)`. It stays public and writable, because the subclass in app.onboarding.presentation probably writes to it. Wrapping it in a read-only `StateFlow` would be the wrong call here. The read-only split belongs only in view models that already expose a separate wrapper.

The same swap is needed across the other screen view models. Where a `M6.U_2` wrapper exists, it becomes `FlowKt.asStateFlow`. I still need to check the callers in the subclass and in the screen that collects this field, to be sure they compile against the new type. A test should check that the initial value is `OnboardingUiState(false)` and that a value set on `uiState` shows up to its collectors.